The GraphQL ChargingRecord holds its session start and end times as a custom date wrapper. Elsewhere, charging records now use standard ThreeTen LocalDateTime values. These should use the same type so that times pass between layers and screens without conversion glue and with consistent date handling.

At present ChargingRecord in app.charging.graphql2 declares chargingStartedAt as non-null and chargingEndAt as nullable, and both have the ExpiryDate type from app.time. Its constructor takes the same types. The model-layer ChargingRecord is moving to org.threeten.bp.LocalDateTime for both fields. The detail activity passes chargingStartedAt and chargingEndAt straight into its start-time and duration setup. If the GraphQL record kept ExpiryDate, every mapping step between the two would need an adapter, and that adapter would be a place for timezone or precision drift.

My plan is to swap the import and the field and constructor types to LocalDateTime. I keep the @NotNull and @Nullable annotations as they are, so an ongoing session can still have no end time. I won't add a conversion helper on top of ExpiryDate. I still need to update whatever builds this record from the Apollo response, which is probably the response parser, so that it produces LocalDateTime values. I also need to check callers that used ExpiryDate methods. A test should check that the start and end parse to the expected LocalDateTime values, and that a missing end gives null.